RecommendationsExtractor and nearby recommendation and widget code refer to unclear names such as jf.k_2 and Yg.a_2 for their mapping interface and logging. Readers cannot tell what these are. They should use RxJava's Function and Timber directly, with no change in behaviour.

Today RecommendationsExtractor implements k_2<RecommendationsForStripePositionDto, List<Recommendation>>. Its apply() checks whether the repository's recommendations are null or empty. If so, it logs "Empty response body, did not find any recommendations" through a_2.a.a and throws NoRecommendationsException. The logic is fine; only the names hide what it depends on. I read k_2 as the RxJava mapping function, because it is used with an apply method inside Single chains. I read a_2.a.a as a debug log call, so Timber.d looks right, though the log level deserves a quick check. The cleanest fix is to reference io.reactivex.rxjava3.functions.Function and timber.log.Timber directly rather than add local aliases.

The same rename has to reach the response mapper, the widget mappers, WidgetIdFilter, the search presenter and the sync worker, so that no file still mixes the two sets of names. The message text and the exception thrown stay exactly as they are. A test should confirm that a null or empty recommendations list still throws NoRecommendationsException. It should also confirm that a non-empty list comes back unchanged when the extractor is used as a map step.